The TestReport class stores frequency in a field named with a capital F, while its accessors are getFrequency and setFrequency. This breaks Java naming convention and gives bean tools and field-name mapping different property names. The field should follow normal camelCase naming.

Right now TestReport keeps the value in a field called Frequency. getFrequency returns that field, and setFrequency assigns to it with a bare "Frequency = frequency". This only works correctly because the parameter and the field differ in case. A comment on the field records that bean introspection sees the property as frequency, while anything reflecting over field names sees Frequency. Another comment in the setter warns that renaming the parameter would turn the assignment into a self-assignment. Both comments describe a problem rather than fixing it. The rest of the project is moving to conventional local names in the same pass, for example pwmValue, pulse and reportToInsert.

I am renaming the field to frequency and writing the setter as this.frequency = frequency. That removes the case trap, so both comments can go. The public getFrequency and setFrequency signatures stay as they are, so callers such as the code that builds the report to insert do not change. I still need to check whether anything maps TestReport by field name, such as Gson, Jackson field access or a reflection-based database mapper. That code would now see frequency where it used to see Frequency. The SQL column is still named Frequency, so any hand-written column mapping is probably unaffected. A test should set a value through setFrequency, read it back through getFrequency, and confirm that a serialized report carries the key under its lowercase name.